The circuit tests for KECCAK, PERM and SLICE check only how output values relate to one another after a run on a random state, for example that lane1 equals lane94 & lane95. A step that reads the wrong input, or reads an input after it has already changed, would still pass. I want each of these tests to also check a few outputs against the random state the circuit started from, so that a wrong wiring of inputs fails the test.

Each of these test methods fills a state with randomState and a fixed seed, runs the circuit, and asserts identities that hold among final values only. These assertions check that the last few steps agree with each other, but they say nothing about whether those values were built from the right inputs. Once the run is done the original inputs are gone, so there is nothing to compare against.

I need a snapshot of the starting state. Rather than write a copy routine for a state with this many fields, I call randomState again with the same seed into a separate local, start. This only works if randomState is deterministic for a given seed. That is probably true, but I still need to check it, because if it is not, the new assertions fail at random. For each circuit I pick an output whose whole expression I can write in terms of start fields. For KECCAK that is lane30. For PERM it is word129, then word0 built from the new word129 and start.word161, then word61. For SLICE it is E, which should equal start.E ^ start.W ^ start.cg.

The main edge case is ordering. Each chosen output must not be overwritten later in the run, or the assertion tests the wrong value. Each start field I reference must also still hold its original value when the output is computed. The word61 expression uses start.word0, so word61 has to be computed before word0 is rewritten, and I need to confirm that order in the circuit. The existing assertions stay as they are. The new ones pin the value of each chosen output to the starting state, not just its consistency with other outputs.